Large bitmaps sometimes fail to fit on screen in the stroke view. A landscape bitmap is only scaled down to the screen width, so it can still be taller than the screen. A portrait or square bitmap is only scaled to the screen height, so it can still be wider. The whole bitmap should fit within both dimensions, shrinking but never enlarging, and be centered.

Right now computeFitMatrix picks a single limiting dimension based on the bitmap's orientation. If the bitmap is wider than tall, it checks only against widthScreen and scales by widthScreen over the width. Otherwise it checks only against heightScreen. So a landscape bitmap that is narrower than the screen but taller than it is never shrunk. A landscape bitmap scaled to the width can also still overflow heightScreen, for example on a landscape-oriented screen. The portrait branch has the mirror-image problem with width.

The fix is to keep scale 1 only when both dimensions fit. Otherwise I take the minimum of the two ratios, which guarantees that both fit. I keep the branch structure and the ys/xs naming, since other code probably relies on xy. Collapsing both branches into one min would be cleaner, but this change stays minimal. The doc comment's 2160x1080 example still yields 0.5 on a 1080x1920 screen. Tests should pin down that example, a tall landscape bitmap, a wide portrait bitmap, a bitmap smaller than the screen staying at 1, and a square bitmap. The centering code after this still needs a look to confirm it uses the final scale.